The dialogs in the chat room look up their views with plain nullable lookups. If a layout id is missing or wrong, the failure appears later as a vague null error, or gets silently mishandled. Each required view lookup should fail at once, with a clear error naming the missing view.

In BanRoomConfirmDialog the title text, the confirm label and the cancel button are all fetched with findViewById. That call returns a platform-typed value which may be null. Kotlin lets it be used as non-null, so a bad id in the layout shows up only as an NPE when text is set or a listener is attached. That error says nothing about which view was missing. requireViewById throws straight away with a descriptive message, and its result is truly non-null. I'm switching to it rather than adding checks or `!!` at each call site. The same swap is happening across the other dialogs and popups, AnnouncementDialog and ChooseBlockTimeDialog among them, so the code stays consistent.

Behaviour for correct layouts does not change: the isChecked text branches and the cancel handler that invokes callBack(false) and dismisses stay as they are. One point still needs a look. requireViewById on Dialog needs API 28, so I have to check the minSdk or use a compat path. A test should inflate the dialog in both isChecked states and assert the title and confirm text.